The combined bar/line chart setup crashes when it gets no x-axis labels. The label list is null or empty, and the code divides the point count by its size to set the horizontal zoom. Empty or missing labels should simply leave the chart unzoomed horizontally, not crash.

In two chart-building methods of ChartManger, the x-axis formatter is applied only when list_x_y is non-null and non-empty. The zoom ratio right after that, though, is computed as entries.size() divided by list_x_y.size() with no guard. A null list throws a NullPointerException. An empty list gives float division by zero, and the resulting infinite or NaN ratio goes into 柱.zoom. The existing comment even says the list must be non-null and non-empty, so the precondition is documented but not enforced.

I'll fall back to a ratio of 1 when the list is null or empty, so x is not zoomed. The y factor stays 0.5 in both cases. Returning early or throwing would also skip the rest of the chart setup, which is worse. The same expression appears in both methods, so both need the guard, and I'll update the comment to describe the fallback. Tests should cover a null list and an empty list, checking that nothing throws and that the x zoom stays at 1. They should also check that 20 entries over 10 labels still zooms x by 2.